In KangActivity's water-item click handler, the clicked WaterModel parameter is called `what` and its id is stored in `whats`. These names say nothing about what they hold and make the receive request harder to read. Give them clear names without changing behavior.

The OnWaterItemListener callback in KangActivity takes the clicked WaterModel as `what` and copies its id into an int named `whats`. It then shows the loading bar, builds a map with the token and that id under "pvlid", and posts it to api/currency/piValReceive, expecting a MsgCodeBean. The comment above already speaks of "the model id", so the names are the only part of this handler that reads badly. I'll rename the parameter to `model` and the local to `modelId`.

This is purely local. The parameter name of an overridden method does not affect the interface contract, and the local is used once, as the "pvlid" value. The request key, endpoint, token and presenter call stay exactly as they are, so nothing else in the project has to change. A behavioral test would only need to confirm that clicking an item still sends the model's id as "pvlid". Since the logic is untouched, a successful compile is effectively the check.